When an item in a small or medium card section has no span size of its own, the grid gives it a single span. In a wide grid these cards come out tiny, and many squeeze into one row instead of a few sensible columns. Small cards should fall back to three per row and medium cards to two, and an item's own span size should still win.

Right now `getSpanSize` in `SectionsHolder` treats `SpanSmall` and `SpanMedium` the same. It takes the item's `options.spanSize` when that is positive and otherwise returns 1. `returnIfIsNotCard` is passed in as the grid's span count, probably by the list's span size lookup, and it is used only for non-card positions. So a card with no explicit span takes one column of the whole grid. That is the bug. The fallback should come from the row layout: the span count divided by the number of cards per row.

I'll move the "positive item span size" lookup into a small private helper so both branches share it. Then the fallback is `returnIfIsNotCard / 3` for small cards and `/ 2` for medium cards. The 3 and 2 go into the companion object next to `CARD_MARGIN_DP` as named constants. The result is coerced to at least 1 so a narrow span count never yields 0. A test should check three things: with no item span, small gets count/3 and medium gets count/2. A positive item span still overrides that. A span count below the divisor still gives 1.